The issue/article search dialog and the city search dialog each build the same two-line result row by hand: a vertical row with the same padding, a black first line and a grey second line. Any change to how results look has to be made twice and can drift apart. Both dialogs should share one row layout and still look exactly as they do now.

Today the `ResultViewHolder` constructor in `FensazoSearchDialog` sets the row to vertical. It pads it by `dpToPx(16)` on the sides and `dpToPx(8)` top and bottom, and gives it `MATCH_PARENT` by `WRAP_CONTENT` `RecyclerView` layout params. It then adds two `CustomTextView`s: title in black at 16 and text in grey at 14. Before the two lines are added to the row, it caps the text at three lines. `CityViewHolder` in `CitySearchDialog` repeats the same steps, just without the line cap. I'll move the shared part into a package-private static `twoLineRow(LinearLayout)` on `BaseFullscreenDialog`. It lays out the row, adds the two lines in order, and returns them as an array. Both holders then pick out their two fields from that array.

I'm putting the helper in the base class because both dialogs probably extend it through `SearchDialog`. That way the holders can call it without a qualifier. I still need to check that this lookup resolves from the nested holder classes. A separate utility class would also work, but it would spread the row look across more places. `setMaxLines(3)` stays in the issue/article dialog and runs after the helper, so only that dialog limits the text. After the move, both files drop the imports they no longer use: `Color`, `RecyclerView`, `AndroidUtils` and `CustomTextView`. A test should check the following on a row passed through the helper: vertical orientation, the padding values, exactly two children in order, the colours and sizes, and that the search dialog's second line keeps its three-line limit.